The grid drag-scroll handling in MultiActionFunction rounds its pending scroll with a project-local mathutil helper. Related code is moving to the Kotlin standard library's math, range and random utilities. We want this path to use the standard rounding too, so local helpers can eventually be dropped. Scrolling behaviour must stay the same.

Today the grid branch in MultiActionFunction applies a drag delta to GridState.pendingScroll. Once the absolute pending value exceeds 0.5f, it rounds it with MathUtils.roundToInt from mathutil and passes the result to offsetBy on the current GridLayoutSnapshot. Other files are being switched in the same way: a local clamp becomes RangesKt.coerceIn and RandomSource.DEFAULT becomes Random.Default. So the aim is to standardise on kotlin.math.MathKt.roundToInt, not to change any logic. I keep the canScrollForward and canScrollBackward guards, the "entered drag with non-zero pending scroll" check and the 0.5f thresholds as they are. I also update the inline comment, which names the rounding helper.

The risk is semantic drift. MathKt.roundToInt on a float rounds half up and throws on NaN. Saturation on very large values still needs checking. I still need to confirm that the old mathutil helper matched this on halves and negative values. That matters because pendingScroll can be negative and sits just past ±0.5. Any other uses of mathutil.MathUtils probably need the same swap before the class can go. A test should feed deltas of exactly ±0.5f and just beyond, and check that the rounded offset passed to offsetBy is unchanged.